The board screen of this multiplayer game crashes or misbehaves in a few edge cases. If the player is only spectating, so there is no local player, the end-of-game handling fails when it checks who won or lost. If a move reply arrives without a resolved moving piece, the move handling fails when it reads the piece's origin square. The "mate" overlay sprite is removed from a background thread. The money label is overwritten with the player's stored money even at game start, when the cached value should be shown. These paths should run without errors and show the right money.

In the game-over branch, the code compares myself.getUserName() against wUserName and lUserName before falling back to owner, without checking that myself exists. For a viewer, myself is probably null, so the first comparison throws and the status and sound logic never runs. I'll guard both myself comparisons so that a null myself falls through to the owner checks, which already run after them. In the move handler, undoTargetX and undoTargetY are taken from pieceMove.dis.getLo() without a null check, and currentLocation is computed from pieceMove. I'll set the undo targets only when pieceMove is non-null and let currentLocation be null otherwise. The code further down that uses currentLocation still needs a look, to confirm it copes with null.

The mate sprite is shown on root, and a plain Thread sleeps and then calls removeSpriteOnRoot(mateSprite) in its finally block. That touches the scene from a worker thread. It also reads mateSprite at removal time, and mateSprite is probably a field that a later mate could reassign. I'll capture the sprite in a final local, shownMate, and post the removal through runOnUiThread, so the sprite that gets removed is the one this thread showed. I could instead rely on removeSpriteOnRoot doing its own thread switch, but I can't see that it does, so posting explicitly is clearer.

For money, when isStartGame is true the label is set from CacheJson and then immediately overwritten with myself.getMoney(). That discards the cached value and could also fail if myself is null. Making the second assignment an else branch keeps the cached value at start and shows the formatted player money otherwise. Tests should cover game end with a null myself (owner-based result still computed), a move reply with a null pieceMove (no exception, undo targets unchanged), the mate sprite being removed on the UI thread, and the start-game money label showing the cached value.